Every interactive video currently shares one play history. The video fragment always passes an empty key, so one video's progress leaks into another. Each config that Unity asks to play should keep its own play history, so viewers see the correct state for the video they are watching.

VideoFragment.setupInteractConfig stores only the config. When the view exists, setUp builds an InteractVideoViewHelper and passes that config to setData, together with null and an empty string. The third argument probably selects where the helper keeps play history. A constant "" means every video lands in the same bucket. The fragment cannot tell videos apart from the config alone, so the caller has to supply a distinguishing key. InteractiveVideo now remembers the path of the config that code 101 named last. I'll add a historyKey parameter to setupInteractConfig and keep it next to config. That way a config given before the view exists still reaches setUp with its key.

Because the signature changes, every caller of setupInteractConfig needs updating. InteractiveVideo is the obvious one, and it should pass configPath. I'd still search for others. If a caller passes null or an empty key, behaviour probably falls back to the old shared history, so that case is worth a look. A test should play two configs and check that their histories stay separate. It should also check that the key survives when the config is given before onCreateView.